The manual launcher that replays user actions from launch.do cannot answer a dialog or send the app to the home screen and back. That makes it impossible to walk through the update flow by hand. The flow starts when the app returns to the front, and it asks through a dialog. The launcher should accept both actions so the flow can be driven and watched.

AppLauncher reads launch.do, splits it on ';', and maps each action by prefix to an AppHost call: click, item, command, link, tab and back. AppHost is gaining HomeAndBack, which puts the launcher's task in front, pauses and stops the top screen, runs briefly, then restores the app's task and restarts and resumes it. It is also gaining Dialog(text), which presses the matching positive, negative or neutral button on the latest showing dialog. The update check probably fires on that return to the front. So the launcher only needs two more branches: "dialog:<text>" passes the rest of the string to host.Dialog, and the exact word "home" calls host.HomeAndBack.

I make "home" an exact match, like "back", because it takes no argument. I use substring(7) for "dialog:" so the button text keeps any spaces or colons. Dialog returns false when no dialog matches, and the launcher ignores the result, as it does for the other actions. That is fine for a manual run. The class comment needs both new actions listed. The real checks of this path belong in UpdateTest, not in the launcher.